TimeTool's date formatting helpers sometimes return garbled or wrong dates when several threads call them at once. Each caller should always get back the correct string for its own date, whatever other threads are formatting at the same time.

TimeTool's formatting helpers, toDateTimeStrg (both overloads) and toDateStrg, all call format on shared SimpleDateFormat instances: sdfDateTime, sdfDateTimeMilli and sdfDate. SimpleDateFormat keeps mutable internal state while it formats, so concurrent calls on one instance can interleave and produce another thread's date or a mix of two dates. The cheapest fix that keeps the existing fields is to synchronize on the specific formatter around each format call. I could create a new formatter per call or use a ThreadLocal, but locking the instance keeps the fields and their configuration as they are. Contention should be minor for these short calls. The null check stays outside the lock. The toDate parsing path probably uses these formatters too and still needs a look.

A test should start a few threads, give each its own distinct date, and have each call toDateStrg many times against a locally computed expected string. Any mismatch means a result came out corrupted.